The setup screens and the web view read the current language through a settings accessor with an unclear numbered name, getLanguage2(), while writes go through setLanguage. Every reader of the current language should use the plain accessor that pairs with setLanguage. The language list, the cycling language preview, the auto-select step and the language sync into the web page must keep showing and passing on the same language the user or the app last set.

Today LanguageActivity reads the current language through getLanguage2() in three places. The auto-select path clears the language fallback and re-applies that value with setLanguage(..., true). The countdown's onFinish passes it to getNextLanguageCode to advance the preview. The list adapter compares each row's languageCode against it to decide which radio button is checked. WelcomeActivity's cycling preview does the same. WebViewActivity puts the value into the JavaScript it broadcasts as "set:ste.common.language:value". Why the getter carries a "2" is unclear. It sits beside setLanguage as if it were a second, slightly different reading of the language, and that invites callers to drift apart. I want every reader to go through getLanguage(). I would rather not keep both names, since two getters for one value are exactly the ambiguity I am removing. How AppSettings stores the value and resolves the fallback still needs a look, so that getLanguage() returns what setLanguage stored, fallback flag included.

The edge cases matter. If the read value differed from the stored one, the preview could get stuck on one language or skip ahead, the wrong radio button would be checked, and the auto-select step could commit an unintended language. In WebViewActivity I also switch the touch listener to call hideSystemUi() directly, in place of onContentTouched(). Every remaining caller of getLanguage2 has to move too. Under the Robolectric harness, a test should pin three things: the checked row matches the stored code, the preview advances to getNextLanguageCode of the stored code, and auto-select keeps the stored language.